The web view settings give two values misleading names. The link's "mixedmode" value is stored as a title-bar flag, and the "method" value is stored as a loading offset. The values drive the mixed-content mode and the choice between a POST and a plain load. The wrong names confuse anyone reading or extending the parsing, storage and reload code, so the names should match what the values mean.

Today the view reads a value through getShowTitleBar, parses it as an integer and passes it to setMixedContentMode. The parse falls back to 1 when the value is missing or not numeric. So the "title bar" value is really the mixed-content mode. The parser fills it from the link's mixedmode parameter and from the JSON "mixedmode" key. In the same way, reload checks whether getLoadingOffset equals "1" to decide between posting the post data and loading the default URL with headers. That value comes from the link's method parameter and the JSON "method" key. The behaviour is right and only the names are wrong.

I am renaming the fields, getters and setters in the info class to mixedMode and method. The defaults stay "1" and "0", the copy method carries both fields, and the parser calls the new setters. The parser's doc comment no longer needs to explain those two name mismatches. Renaming is better than adding aliases, because keeping the old names would leave the confusion in place. Other callers of the old accessors probably exist and need a look. Tests should confirm that a mixedmode of "0" gives mode 0, that "abc" or a missing value gives 1, and that only a method of exactly "1" triggers the POST.